When nodes are collapsed into a group node, the edges that cross the group boundary are redirected to the wrong end. Incoming and outgoing crossing edges are mixed up, so the laid-out graph connects them to the group incorrectly. Each crossing edge should keep its direction and attach the group at its inside end.

In the group node layouter, the loop over each group node first walks `groupingHelper.getEdgesGoingOut(groupNode)` and skips edges with `outEdge.target() == groupNode`. Its second loop walks `getEdgesGoingIn` and skips edges with `inEdge.source() == groupNode`. Those guards only make sense the other way round. The target test belongs to edges whose target lies inside the group, which is the incoming set. The source test belongs to the outgoing set. With the sets swapped, the target of an outgoing edge is outside the group, so the guard never filters anything. The loop body then probably rewires the wrong end. The smallest fix is to swap the two helper calls so each loop gets the set its guard and body expect. The names `outEdge` and `inEdge` then read oddly against the sets they hold, but I keep the loops as they are.

Some crossing edges may belong to nodes that are already hidden, so their edges are removed from the graph. `Graph2.reconnectEdge` must accept a removed edge and just record its new ends, so the edge comes back correctly attached when it is restored. The `GraphTester` also needs to compute crossing edges from the edge array captured at construction, so hidden nodes still count. A test should build nested groups with edges in both directions, including edges on hidden descendants. It should then check that every crossing edge ends up attached to the group at the correct end.